In the bulk edit screen, editing an item's name, price or discount sometimes changes the values of other items as well. It is worse after scrolling through a long list. Typing in one row's field can overwrite the stored name, price or discount of items that were shown earlier in the same recycled row. Every rebind also makes each keystroke do more work. Each row's inputs should update only the item currently bound to that row, however much the user scrolls. This matters because a bulk edit that silently corrupts unrelated items is worse than having no bulk edit at all.

Inside `ItemViewHolder`, `bindDiscountWatcher`, `bindNameWatcher` and `bindPriceWatcher` each look up their `EditText` and attach a fresh anonymous `TextWatcher`. Nothing is ever detached. RecyclerView reuses holders, so every time a holder is bound to a new position, another watcher piles onto the same view. The old watchers stay live. Their `afterTextChanged` bodies write into a `modifiedItem`, and I probably need to check how that item is resolved in the parts of the bodies I'm not changing. If it comes from state captured at bind time, stale watchers write into items that scrolled away. Even if it is resolved at the current position, the same edit runs N times per keystroke. Setting the text during bind can also fire the stacked watchers.

The straightforward fix is to keep a reference to the watcher per field on the holder: `discountWatcher`, `nameWatcher` and `priceWatcher` as nullable properties. Each bind removes the previous watcher with `removeTextChangedListener` before creating and adding the new one. I'd rather not attach watchers once in the holder's init. The bind functions are clearly called per bind, and the watcher logic lives inside them, so restructuring the callers is a larger change for no real gain. Using view tags to store watchers would also work, but holder properties are simpler and typed. The first bind finds a null reference, so the `?.let` just skips the removal. The filters assignment for discount and price stays where it is; replacing the array on every bind is harmless.

I should confirm the order in which these bind functions run relative to setting the EditText text in `onBindViewHolder`. If text is set after the watcher is attached, the new watcher will fire once with the bound value, which is the existing behaviour. A test should bind one holder to several positions in sequence, type into each field, and assert that only the currently bound item changes. It should also assert that the update runs exactly once per edit.